Two AccountSyncController classes each keep their own private copy of the code that turns an error message from the peer into an AccountSyncError. The two copies are identical, so they can drift apart. Peer errors should be converted in one shared place, with the same behavior as today.

Each controller has a private static errorFrom. It matches the error's description against AccountSyncError.smartDeviceErrorPattern. On a full match it parses group 1 as the smart device code, and otherwise uses 0. It then builds an AccountSyncError with type 1, the proto's code, source, description and timestamp, and local set to false. The only controller-specific piece is the call site. The logic depends on the pattern and the constructor, both of which belong to AccountSyncError. I'm moving it there as a public static from(Error) and having both controllers call it, which lets me delete both private copies. Keeping a shared helper in one controller would need a cross-controller dependency, which is worse.

Behavior stays the same, including edge cases. A null description would still throw inside matcher. The second controller already substitutes an empty proto when am.error is null, but the first passes accountMessage.error directly, so that path needs a look. Tests should cover a description that matches and yields its code, a non-matching one yielding 0, and local being false.